The question screens call the question-state object and the activity through single-letter methods such as a and b, plus a vaguely named nav-button binder. Nobody can tell which call steps forward or back. The call sites should read by intent so the answer flow is maintainable, with behaviour unchanged.

ApplyAnswerRunnable switches on mode. In case 1 it calls questionState.a(items) and re-expands the effect controller if it is already expanded. In case 3 it calls questionState.b(items) and collapses the controller. After the switch it always calls bindNavButtons so the Back state is refreshed. The state type is now QuestionStepper in the answerview package, and BaseQuestionActivity already calls setController and bindQuestionButtons there. That makes mode 1 a forward step and mode 3 a backward step, so a and b become next and previous, and bindNavButtons becomes bindQuestionButtons to match the activity.

This is a rename only. The mode numbers, the null and isExpanded checks, and the unconditional rebind stay as they are, because inventing new names for the modes would widen the change. I still need to check any other callers of a, b and bindNavButtons, and any subclasses such as TestRunGui. A test should pin down three things. Mode 1 advances with the controller kept expanded. Mode 3 goes back and collapses it. The buttons are rebound after either mode.